The creative tab registration class wraps every block lookup in an explicit cast to Block before asking for its item form, and it imports Block only for those casts. The casts add noise to a long, repetitive file and make each entry harder to scan, even though the registry probably already hands back Block values. Please tidy this up so each block entry reads as simply as the plain item entries. Every tab, including the custom tab and the vanilla tabs the mod adds to, must keep exactly the same contents in the same order.

Right now the class adds items to creative tabs in two places: the mod's own tab builder, and the handler that runs on BuildCreativeModeTabContentsEvent and branches on getTabKey(). Plain items are added directly from HorizonsRobotsModItems. Blocks go in through their item form: each one is fetched from HorizonsRobotsModBlocks, cast to Block, and then m_5456_() is called on it. The comments say this is because blocks need a registered BlockItem to show up. The cast is the only use of the Block import.

The need is about readability, not behaviour. Roughly thirty lines repeat the same ((Block) X.get()).m_5456_() form, and the doubled parentheses hide the part that matters, which is the entry name. If the registry objects in HorizonsRobotsModBlocks are typed as Block or a subtype, which is probably the case, then get() already returns something that has m_5456_(), so the cast is an upcast at most and does nothing at runtime. Before relying on that I still need to check how each field used here is declared. If any of them turns out to be raw or wildcard-typed such that get() does not resolve to a Block, dropping its cast will not compile, and that entry needs its declaration fixed instead.

I will keep this as a mechanical edit. I will remove the cast on every block entry, in the custom tab and in each event branch. Then I will delete the Block import, since nothing else here needs it. I considered adding a small helper that takes a registry object and adds its item form. That would shorten the lines further, but it would put a new indirection into a file that reads as a flat list. Keeping the same method calls also means each line stays recognisable next to the item entries. Reordering or grouping entries is out of scope too, because the comments make clear that order within each tab is set by call order.

There are a few edge cases to keep intact. The canister blocks and SPARKLER appear in two branches, in a different order in each. The comments allow that because each branch fills a different tab, so both lists must stay exactly as they are. METALBITE_PUDDLE sits inside a nested condition in one branch, and only its cast should change, not the surrounding logic. FLASHBANG, which the comment says is listed in more than one tab, is an item entry and is not touched. The comments about needing a registered BlockItem are still true, because m_5456_() is still what turns each block into what the tab shows.

Nothing else should need to change, provided the block registry declarations already expose Block types. If the check of HorizonsRobotsModBlocks finds a field declared in a way that breaks the uncast call, the fix belongs in that declaration rather than in a new cast here. I also need to confirm that no other code in this class still refers to Block once the import is gone.

For testing, the first guard is that the file compiles without the import and without the casts. Beyond that, a test should pin down the contents of each affected tab as ordered lists: the custom tab's siter blocks after the spawners; the building-blocks branch with the wire, scrap, silicon and nickel blocks; the branch holding SPARKLER and the canisters in that order; and the branch with ECHO_ALARM, SIGHT_SENSOR and the canisters in their other order. It should also confirm that METALBITE_PUDDLE still only appears when its enclosing condition holds, and that no tab gains or loses an entry.